Each kind of chat message (text, voice, image, micro video, shared card) builds its outgoing message in its own factory. Addressing a message and setting burn-after-reading each have to be done by every factory separately, so the factories can easily drift apart. Every new outgoing message should be addressed and marked for burning the same way, whatever its kind.

Today ChatPostMessage only declares the body type and a transient send type, so each subclass's factory fills in the shared addressing on its own: delivery id, delivery time, sender fields, display and "my" name and avatar, target, domain, org and body type. A new kind of message invites another copy with small differences. I am putting one protected address method on the base class. It gives each message a fresh UUID delivery id and the current time, defaults mFromType to User, and copies the sender's id, domain, show name and avatar when a User is passed. A null sender leaves those fields unset rather than throwing. A separate burn method sets mBurn and only sets read time and max alive time when burn is true, so a non-burn message keeps its defaults.

The callers that need something else override after the call. VoiceChatMessage resets deliveryId to the recording id so that getAudioPath still finds the file. BusinessCardMessage and VoiceChatMessage set mFromType from their argument. TextChatMessage falls back to a bare User when the login user isn't cached. Tests should check that the delivery ids are unique, that a voice message keeps its record id, that the null-sender case works, and that burn=false leaves the timing fields alone.